When the title text size of the topic label view is changed after it is created, the title's line height stays at the height for the initial size. A larger font gets clipped and a smaller one leaves extra space. The view should size and lay out correctly for whatever title text size is set.

Right now the constructor reads titleMetrics from titlePaint and computes titleHeight once, as descent minus ascent. The comment there says this is done only for the initial text size. setTitleStyle updates the paint's color and text size, and ellipsizePaint's text size, and then only calls invalidate(). So titleHeight, the stored metrics and textRect.bottom all keep their old values. Measurement probably depends on titleHeight. Because only a redraw is requested, the view's bounds never change.

The fix is to recompute inside setTitleStyle, right after the new size is applied to titlePaint. I fetch fresh font metrics, recalculate titleHeight, and set textRect.bottom to match. Then I call requestLayout() as well as invalidate(), because the height changes and the view needs to be re-measured, not just redrawn. I also need to update the constructor comment. A test should set a larger title size and check that the measured height grows by the new descent minus ascent.